When a user opens one of their named wishlists (for example "Wedding") and taps a design's highlighted wishlist icon, the design should leave that named list. The user should see a confirmation such as "Removed from Wedding" and the list's product count should drop. Today the tap takes the ordinary product path and does not act on the open named list, so users cannot tidy their lists from inside them.

Today `loadProductDetails` returns early only when there is no context. Otherwise it builds a `params` map and carries on with the generic request, which probably serves the default wishlist or cart flow. It never checks whether the tap came from a named list, so the list the user is looking at is not changed. The fix belongs at the top of that method. When `target` is a `MatrixFragment` whose `matrixParams` mode is the named-wishlist mode, I branch off before the params are built and return. I reuse the existing mode check, `Logger.isWishlistMode`; it is unclear why it lives on `Logger`. I run `RemoveFromLanlaNexAction` with the fragment's view model, `product.designMasterId` and `matrixParams.getLanlaNexId()`, wrapped in `CartTotals.liveData`. I observe the result on the fragment's lifecycle so a late callback does not outlive the screen.

On `Result.Success` I show the returned string, so the server's wording, like "Removed from Wedding", reaches the user. Any other result is treated as `Result.Error` and its message is shown against the activity. In both cases I call `notifyItemChanged(position)` so the icon refreshes, guarding against a null `adapter`. The test should log in, open the named lists, tap the gold ring's icon in "Wedding", check the toast text, and confirm that "Wedding" now reads "1 products" while "Daily wear" stays at "2 products".